The web page screen does not behave like a normal screen. When the page asks to reload or close, the fragment runs an unclear chain of calls, and nobody can tell what it does. Its teardown of the web view sits in a method whose name is not a Fragment lifecycle hook, so the framework may never call it. The download handler also gets its context from an unclear accessor. The screen should use the shared web client, return to the previous screen when the page asks to close, and always release its web view when its view is destroyed.

Today `WebViewFragment` implements `AppWebViewClient.Callback` and installs an `AppWebViewClient` on its `WebView`. Its `reload()` calls `zderw().an6t7().smn8eem()`, and I can't tell what that chain does. The cleanup method `swnd()` is marked as a Fragment override. It clears the download listener, destroys the web view and then calls `super.swnd()`. `downloadFile` builds the ImageLoader configuration from `fragment.darm()`. None of these names says what it means, and the cleanup hook is the real problem. The androidx hook for this work is `onDestroyView`. If the framework never calls `swnd()`, the `WebView` and its download listener outlive the view.

My plan is to switch the fragment to `ProgressWebViewClient` from the core web package and implement its `ReloadListener`. The `reload()` callback will call `requireActivity().getSupportFragmentManager().popBackStack()`. That is the standard way to leave this screen, and it is easier to follow than the old chain. I'll rename the teardown to `onDestroyView` and make it call `super.onDestroyView()`. The null checks on the web view stay as they are. In `downloadFile`, `getActivity()` replaces `darm()` as the context for `ImageLoaderConfiguration.createDefault`.

There are edge cases. `requireActivity()` throws if the fragment is detached. The web client should only call back while the page is live, so that is probably fine. `getActivity()` can return null after detach. Downloads come from a listener that `onDestroyView` clears, so a late call is unlikely, but I want to keep that order. `popBackStack()` only closes this screen if the fragment was added with `addToBackStack`. The place that shows the fragment still needs a look.

Outside this file, `ProgressWebViewClient` has to expose `ReloadListener` with a `reload()` method and accept the fragment in its constructor. Any remaining users of `AppWebViewClient` need checking. This sits next to similar renames in the editor, such as `ToolCallback` and `PathControl`. A test should check three things. First, `reload()` pops the back stack. Second, destroying the view clears the download listener, destroys the `WebView` and calls super. Third, a download initializes ImageLoader with the activity and calls `listener.onClose()`.